Several names in the code say less than they should, or are wrong. The helper's notification query returns only service reminders, yet its name suggests it returns all of them. There are misspelled or vague parameter names, a numbered file-listing helper, and a Dashboard pie-chart comment that misstates which color each slice gets. Rename these so they read accurately, which makes the reminder and expense code easier to maintain.

In MotoCareHelper, getNotifications is documented as returning service notifications. Dashboard.updateReminders then appends getInsuranceNotifications to its result, so the plain name invites confusion about what the first call covers. I'm renaming it getServiceNotifications and updating every caller. Dashboard and AlarmReceiver both use it, and the reminderSettings javadoc names it. Because this is a pure rename, behaviour stays the same. Dashboard's comment that the returned list must be mutable still holds and only needs the new name.

While I'm here I'm fixing other misleading names. In insertInsurance, valdiYears becomes validYears. In insertExpanse and updateExpanse, expanseId becomes expanseTypeId, since it is the expense type that is also stored as the log type. FileUtils.listFiles2 becomes listFiles. In AlarmReceiver, the manager variable odometerNotification becomes notificationManager. The pie comment should say each slice takes the color of its own log type, because getLogType indexes getExpenseTypes. The tests need their calls updated, and any other callers of the renamed methods still need a look. The existing tests should still pass unchanged in what they assert.